Several overlay views register themselves as click listeners with a redundant explicit cast to OnClickListener. This happens in GarallyPictureBasicOverlayView for the back, send and delete images, and in similar views elsewhere. The class already implements the listener interface, so the casts add noise and hide any type mismatch. Remove them so the code reads plainly and the compiler checks the listener type.

In GarallyPictureBasicOverlayView the class declaration names View.OnClickListener as an implemented interface. Even so, each call to setOnClickListener on mBackImage, mSendImage and mDeleteImage passes this through an explicit cast to OnClickListener. The cast is a no-op at runtime. It also weakens the compile-time check: if the class stopped implementing the interface, the cast would still compile and would only fail with a ClassCastException when the view is built. Passing this directly lets the compiler confirm the type, and behaviour stays the same because the same object is registered either way.

The same pattern appears in LandscapeBasicOverlayView and in the inner row classes of GarallyView and FrameView. FrameView spells the cast as View.OnClickListener. Those row classes each define an onClick override, but I still need to check that each one declares the interface. If one doesn't, dropping the cast turns the problem into a compile error, and that is the outcome I want. Other files probably use the idiom too and need a search. There is no new behaviour to test. A successful build plus a quick check that the back, send and delete taps still reach onClick is enough.